Calling connect with the same address while a GATT handle is still live only tears that handle down and reports success. No new connection is opened until something else, such as the reconnect from the disconnect callback, calls again. Switching to a different device leaves the previous handle open. The connecting state is recorded only after the connection is started, so a fast "connected" report from the GATT thread can be overwritten. I want connect to actually leave a fresh connection in progress in every case where it returns true, with the state kept accurate.

Today connect has two branches once the adapter and address checks pass. If lastAddress equals the address and gatt is non-null, it disconnects the handle, tears it down, sleeps briefly and sets success to true without opening anything. The comment says it relies on a later call, for example from the disconnect callback, to do the real work. Otherwise it resolves the device and calls connectGatt, using the transport argument on API 23 and above. It then sets lastAddress and only afterwards sets connectionState to STATE_CONNECTING. That ordering is a race: the callback runs on another thread and can already have set the state to connected, which the late assignment then overwrites. The else branch also replaces this.gatt without closing an existing handle to another device.

For the same-address case, I'll have connect call itself once the teardown finishes, so that returning true means a connection really was started. This only terminates if the teardown leaves gatt null, or lastAddress cleared, and connectionState back at disconnected. Otherwise the recursion either loops or fails the initial state check. I need to confirm that in the teardown code. In the other branch, I'll close any existing gatt before opening the new one, and set STATE_CONNECTING before calling connectGatt. The reconnect in the disconnect callback probably now duplicates this work and needs a look, so it doesn't start a second connection. I'll also correct the doc comment.

Tests should pin down three things. A repeated connect to the same address ends with a new handle and the state at connecting. A connect to a different address closes the old handle. A connected callback that arrives during connectGatt is not overwritten.